On the fertilizer-received-today report screen, the network request queue created for fetching the report keeps running after the request finishes, whether it succeeds or fails. It should shut down once the single response or error arrives, so idle dispatcher resources do not accumulate across visits.

Today the screen builds a Volley `queue`, adds one JSON request to it, and in both `onResponse` and `onErrorResponse` dismisses `pDialog` through `SafeUi.dismiss` and then either parses the retailer stock data or shows a failure toast. Nothing ever stops the queue. A Volley request queue keeps its dispatcher threads alive until it is stopped, so every time the report loads, another set of threads probably lingers. That waste is the problem.

The request is one-shot, so I stop the queue first thing in both callbacks, before the dialog dismissal and before parsing. Stopping inside the listener is fine because the response is already delivered. I'd rather do it there than in `onDestroy`, because that frees the threads as soon as the result arrives. I still need to confirm `queue` is reachable from the anonymous listeners, meaning it is a field or effectively final. A test should check that the queue gets stopped after a success and after an error, and that the dialog is still dismissed in both cases.